The global search screen's suggestion list is a plain list of strings. It gives no way to jump anywhere else, and it does not show how each suggestion relates to what was typed. The wanted outcome is a suggestion list that opens with a row of quick links and presents the suggestions with the current search word in mind. Tapping a suggestion should still run a search for it, and tapping the quick-links row should not start a search. This should make search faster to use.

Right now GlobalSearchFragment builds suggestionsAdapter as an ArrayAdapter of strings using android.R.layout.simple_list_item_1. setSuggestions clears it and adds the list. The searchWord parameter is passed in but never used, so nothing in the rows relates to what the user typed. The item click listener passes suggestionsAdapter.getItem(position) straight to search. A stock ArrayAdapter cannot carry a header row, cannot show mixed row types, and cannot use the search word.

I'll replace it with a dedicated SearchSuggestionsAdapter that is built from requireActivity(), since the quick links probably need the activity to navigate. Its setList takes both the list and the search word. I'm not using ListView.addHeaderView. Keeping the header inside the adapter keeps all the row logic in one place. The cost is that row 0 now belongs to the adapter, so the click listener has to skip position 0 and search only when position is greater than 0. The adapter's getItem must then map positions past the header back to the right suggestion, probably by offsetting by one. That needs checking when I write it.

Edge case: setSuggestions still hides lvSuggestions when the list is empty, so the quick-links header only appears alongside suggestions. I'll keep that behaviour as it is. resultsAdapter and sportsAdapter stay ArrayAdapters and are unchanged. Tests should cover three things: a tap on row 0 starts no search, a tap on row n searches the nth suggestion (the one at list index n−1), and setList with an empty list leaves the view hidden.